Showing or hiding a view goes through several different helpers: `ViewUtils` in several packages, with names such as `setVisible`, `setVisibleIf` and `showOrHide`. Each call site picks whichever one it imports, so the same behaviour is spelled differently across the codebase. The address adapter should use a single shared view-visibility call, like the other screens, so the code reads the same everywhere.

In the client address adapter, each of the full name, street address lines 1 and 2, and the city/state/zip lines gets its text set. Its visibility is then set through a static `ViewUtils.setVisible(view, condition, 8)`. The condition is non-blank for the plain strings, and not null-or-blank for the nullable `streetAddress2`. Elsewhere, other screens call `setVisibleIf` or `showOrHide` from differently packaged `ViewUtils` classes, and those screens are moving to a shared `extensions.setVisible` receiver call. I'll import that and rewrite each call as `view.setVisible(condition, 8)`. I keep the same conditions and the same hidden value 8, which is GONE, so collapsed lines still take no space.

The extension probably mirrors the old signature, including a default hidden value, since the prescription adapter calls it with one argument. That should be checked rather than assumed. The `util.ViewUtils` import may still be needed for other code in this file, so I'll check before removing it. A test should bind an address with a blank full name and a null second street line, and assert that both are GONE while the filled lines are VISIBLE.